The red packet record screen refers to its views by ids like `constraint`, `backIv` and `titleRv`. These say little, and `titleRv` is wrong because the view is a tab layout. The layout ids are being renamed across the red packet screens so each name says what the view is. This activity has to follow the new ids so it still compiles and behaves exactly as before.

RedPkgRecordActivity uses three view binding fields that need renaming. It applies the immersion bar to the root container (`binding.constraint.bar()`) and wires the back button through `viewsNoRepeatClick` to `finish()`. It also hands `binding.titleRv` to `TabLayoutMediator`, `CustomIndicator` and `BaseText`. The layout ids for these views are changing to `container`, `backIcon` and `tabLayout`. Once they change, the generated binding fields change too, and every use here stops compiling. The fix is a plain rename at each call site, with no change in behaviour. The tab title rule stays as it is: position 0 gets `sent` and every other position gets `receive_t`. The indicator drawable, width and text styling also stay untouched.

I could keep the old ids, or add aliases, so this file stays the same. But the sibling screens (RedPkgVoucherActivity, RedPkgDetailActivity) are moving to descriptive names at the same time, and mixed naming would defeat the purpose. The matching rename in `LayoutRedPkgRecordBinding`'s layout XML has to happen too, and I still need to check for any other code or styles that refer to the old ids. A quick manual check, or a UI test, should confirm three things: the screen opens, back finishes it, and both tabs show the right titles with the indicator attached.